Three items on the security/settings screen lead to the wrong place. "消息通知" (message notification) should open the general notification settings. "资金记录" (capital record), in its default case, should open the capital-flow list for the current exchange type. "存入资金" (deposit) should open the matching tab of the trade screen instead of a standalone deposit page.

In OnItemClickListener, the three branches for SETTINGS_MSG_NOTIFICATION, the default case of the capital record item, and CAPITAL_DEPOSIT call openMessageNotificationSettings, openCapitalRecord and openDeposit(activity, 2). Those are the wrong destinations for these entries. The notification item should use the settings provider's openNotificationSettings. The capital record fallback should go through TradeRouter.openGarlaLinList with exchangeType, so the list matches the current exchange. The name openGarlaLinList is unclear to me, so I should confirm it really is the capital-flow list. The deposit item should switch to the trade tabs with openTradeTabAt(activity, 1).

I'll change only the call targets. Each eventStatistics label stays as it is, and so do the other capital record branches, including the crypto-exchange one that opens the FINANCIAL_RECORD_FUTURES_TO_SECURITIES URL. Tab index 1 is probably the deposit tab, but I should check that index against the tab order. I should also check that exchangeType is in scope at that point, and whether the old provider methods still have other callers. A test should assert that each click reaches the new target with the correct arguments and still logs its statistics label.